The guard list's item bean has an unreadable name, PQTLiquateUnexpandedVorticesBean. That makes the guard page response, its adapter and its holder hard to follow. The item type should get a name that says what it represents, so the guard-list code reads clearly. Other list item beans have the same problem and should be named for what they hold.

PQTLastnameCablecastBean holds the guard page's list as a List of PQTLiquateUnexpandedVorticesBean. The field stays null until setData runs, and getData returns the stored list itself. GuardAdapter copies that list into its own ArrayList. GuardHolder reads getHeader_img, getNick_name and getTotal from each item to fill the row. The item class name gives no hint of any of this, so I am renaming the type to GuardBean, which matches GuardAdapter and GuardHolder. I am not adding a wrapper or alias, because a clean rename keeps the field, getter and setter behaviour exactly as it is.

Every reference has to move together: the import, the field, getData and setData here, the adapter's list and setData, and the holder's method signature and local variable. The other response beans with opaque item types get the same treatment. Since the type is Serializable, the class name is part of the serialized form, so any persisted or passed-around instances probably need a look. A test should check that the guard list still binds its avatar, nickname and total into the row.